Two sign-in dialogs misbehave. When browser sign-in is used for the ECM dialog, the request to open the provider's page is sent again on every redraw instead of once each time the dialog appears. In the device authorization prompt, dismissing the dialog (tapping outside or pressing back) approves the login. The buttons may also be wired to the wrong actions. Dismissing should deny the request, and each button should do what its label says.

In the ECM branch, while `showDialog` is true and `isUsingBrowserAuth` is set, `coreFramework.processProtocolUri` is called directly in the composable body. That is a side effect during composition. Every recomposition of this content sends the protocol URI again, and recomposition can happen many times while the dialog stays up. I am wrapping the call in `LaunchedEffect(Unit)` so it runs once each time this branch enters composition. If the dialog closes and opens again, the branch leaves composition and comes back, so the page still opens again, which is what I want. `remember` would not fit here because it is not meant for side effects.

For device authorization, `onDismiss` calls `handleApproveDeviceAuthorization(details, true)`. `onDeny` passes false, so dismissing the dialog probably counts as approval. That is the wrong default for an authorization prompt, so dismiss should pass false like deny. The callbacks also go to `WebexAlertDialog.showWebexAlertDialog` by position, in the order approve, deny, dismiss. I still need to check the parameter order, but the lambdas may not land in the intended slots. Using the named arguments `onDismissRequest`, `onPositiveButtonClick` and `onNegativeButtonClick` makes the wiring explicit whatever the order is.

Tests should check three things. While the ECM dialog is shown with browser auth, recomposition triggers `processProtocolUri` only once. Dismissing the device dialog calls the handler with false. The positive and negative buttons call the handler with the values set in `onApprove` and `onDeny`.